The loan details screen has no working path for getting a loan's payment plan onto the device. The fragment does request storage permissions, but the payment plan button cannot reach that request, and nothing then loads the plan for the loan being viewed. Users should be able to tap the payment plan button, grant storage access if asked, and have that loan's payment plan saved and opened. This matters because customers want to keep or share their repayment schedule rather than only seeing it inside the app.

Right now LoanDetailsFragment builds an array of storage permissions, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and registers a launcher through a0 with a PermissionsContract and a FragmentCallback carrying index 15. The launcher field is typed with an unclear name, e_2. Nothing in the fragment loads a payment plan, and the payment plan button probably reads its launcher and request from fields with other names. So the permission flow is never tied to any download action.

I'll move the registration onto standard types: ActivityResultContracts.RequestMultiplePermissions for the contract, ActivityResultLauncher for the field, and a callback class (PermissionResultCallback, still with index 15) whose name says what it is for. The sibling LoansFragment is dropping FragmentCallback the same way, so the two screens stay consistent. I don't want to rename permissionLauncher or storagePermissions, since other code may use them. Instead I'll add resultLauncher and launchRequest, assign them in the constructor to the same launcher and permission array, and let the button read those names. I'll also add downloadPaymentPlan. It starts a coroutine in the view model's scope that runs LoadLoanPaymentPlan for the loan id from LoanDetailsArgs. The effects collector probably saves and opens the file, so the fragment doesn't need to touch the file itself.

What needs care: the permission callback has to call downloadPaymentPlan only when the grants come back, and a denial must not start a download. navArgs has to be resolved before the call is made. I still need to check whether the button wiring and the index-15 callback branch exist elsewhere. A test should pin down three things. Granting both permissions triggers exactly one LoadLoanPaymentPlan with the right loan id. Denying them triggers none. resultLauncher is the same instance as permissionLauncher.